Three things go wrong in the Dragon Nook and Sky today. On a small phone the long "Dragon Play Nook" title crowds the header, so the night-mode moon button gets squeezed and cannot be used properly. If a child undoes the chore that hatched a dragon and then ticks it again, the dragon is still at exactly its required stars, but it gains a sky star anyway. In the Sky's scrapbook, a memory card that is taller than its part of the screen cannot be scrolled, so its lower lines cannot be read. All three should behave correctly on small screens and after undo and redo.

The nook header is a Row with SpaceBetween and vertical centering. The first child is a plain Column holding the "Dragon Play Nook" title, and the title's colour follows skyTheme. That Column has no weight, so it measures at its full width before its siblings. On a narrow screen the title takes the space, and the moon toggle that switches the sky to "NIGHT" gets squeezed. Giving the Column weight(1f) makes the title take only what is left and wrap, while the buttons keep their size. That is a smaller change than shortening the title or moving the buttons.

The sky-star bug is in the repository. In awardStarsToDragon, a hatched dragon adds the new stars straight onto skyStarsCount. deductStarsFromDragon takes the same number off both counters but never clears isHatched. Take a dragon that hatched on its final star. An undo drops earnedStars below requiredStars while skyStarsCount stays at 0. A redo then goes down the hatched branch and adds one, so the dragon ends at 10 of 10 with a sky star it never earned. I'd rather not keep a running tally. Sky stars should always be the earned stars past the required ones, never below zero. I'll compute that in the award branches, including the hatching branch in case an award overshoots, and in the deduct path. The counter then can't drift, whatever order undos and redos come in.

The scrapbook in DragonSkyScreen is a Row that scrolls sideways, inside a layout that gives it only part of the screen's height. A PolaroidMemoryCard with several chore lines is taller than that part, and nothing lets it scroll vertically. I'll wrap the Row in a Box with verticalScroll and keep the sideways scroll inside it. A vertical scroller around a horizontal one is fine in Compose, because the two handle different axes. That needs the verticalScroll import.

For tests, the sky-button test should run at w360dp-h640dp-xhdpi so the narrow header is really exercised. Once a graduated dragon brings in the "Sky Dragons" button, I'll check that the moon button is still 38dp wide. Then I'll tap it, and check that a corner pixel in a screenshot turns to the night colour 0xFF0D1B2A.

In the star test I'll undo and redo "Do my hair" after Ember hatches, checking ⬜ and then ✅. Then I'll assert that Ember's skyStarsCount is still 0, before the later chores that should light real sky stars. For the scrapbook, I'll find the node that has a vertical scroll range and contains "Ember", swipe up, wait, and assert that "Grew up on Chores:" and "• Make my bed" are displayed, not merely present in the tree.